When the wallpaper library screen opens with no saved categories, it should simply show empty category and wallpaper lists once loading finishes. The list loading should not fill a shared list from a background thread that the adapter is already showing. When the user taps Done and one of the library wallpapers fails to download, the screen should say "A wallpaper could not be downloaded", give the Done button back and not show the success panel. Both behaviours need tests so they stay fixed.

Today `WallpaperListTask` clears `arrayListWallpapers` in `onPreExecute` without telling `libraryAdapter`. It then clears the list again in `doInBackground` and adds each parsed `WallpaperItem` to it from the worker thread. The adapter only hears about any of this in `onPostExecute`. So the RecyclerView can see a list that changed under it, and two tasks run back to back can mix or wipe each other's results. I want each task to parse into its own `wallpapers` list. In `onPostExecute` it replaces the shared list's contents with those items, so a later task replaces an earlier one's wallpapers. `onPreExecute` should notify the adapter right after clearing. I am not keeping the background clear: it is exactly the off-main-thread mutation that causes the trouble. The library cursor should also be closed in `onDestroy`.

The first test stores "[]" under `AppConstants.KEY_CATEGORIES` through `AppHelper`, builds the activity and waits until `pb_loading` is gone. It then asserts that both `rvCategoryList` and `rvWallpaperList` adapters report zero items. This pins the empty start and makes sure nothing stale survives.

The second test adds two items to the library through `WallpaperDatabase.addToLibrary`: "sea_1" and "missing". Their URLs point at the local test image server, and "missing" should have no image behind it. It clicks `txtSelectionDone` and waits for `imageDownloadTask` to finish, then idles the looper. It expects the toast text "A wallpaper could not be downloaded", `txt_done` visible again, and `relDownloadSuccessRoot` gone. The download task's failure handling probably still needs a look so that it reports the failure and does not move on to the success panel. The test needs imports for `WallpaperDatabase`, `WallpaperItem` and `AppHelper`.